The tab-selection code in the picture picker still calls the old typed preference setter and the old analytics logging name. The rest of the app is moving to one overloaded preference setter and one event-reporting entry point. This screen should follow suit so every call site uses the same API.

Right now selectTab stores the chosen position with AppPreferences.setIntValue and then moves the pager. For positions 0 and 1 it also reports an event through UmengUtils.logEvent before it recolours the three tabs. The same helpers are being normalised across many fragments. AssignTypeFragment already calls AppPreferences.setValue for a long value, and other screens are switching their logEvent calls to onEvent. Leaving this file on the old names would either stop it compiling, if the old methods go away, or keep two spellings of the same operation alive. So I only swap the names here. The switch logic, the event constants and the tab colours stay as they are.

The one subtle point is overload resolution. position is an int, so setValue has to pick the int overload and not a long or String one. That matters because whatever reads "select_tab_position" back probably uses an int getter, and the stored type must not change; I still need to check that reader. Positions outside 0..2 should still be stored and should still move the pager. A test should call selectTab(1), read the preference back as an int and get 1, and confirm that the storySendSwitchTakePhoto event is reported exactly once.